A form-sync round can hang without ever reporting a result. The round only finishes or retries when the last upload to come back succeeds with a readable response. If the last upload fails at the network level, nothing reports the end of the round. If a response body cannot be parsed, that upload is never counted as finished, so the round never ends. Callbacks may also arrive on several threads at once and race on the count. Every upload, whatever its outcome, should count toward the end of the round, so that the round always ends exactly once with a retry or a final result.

Each callback for a round of form uploads works with `service.totalUploads` and `service.overallSuccess`. In `onFailure` the counter is decremented and `overallSuccess` is cleared, but the code never checks for zero. A failed upload that happens to be the last one therefore never triggers the retry through `access$4300` or the completion through `access$4500`. In the success path the decrement and the zero check both happen inside the `try`, so a `JSONException` skips both. The existing comment even notes that the round then never reaches zero. Whatever the order in which the uploads come back, a single unlucky outcome leaves the UI waiting forever.

I want one place that counts an upload as finished and, when the count hits zero, makes the existing decision. That decision retries when the round failed and `uploadRound` is below 2, and otherwise reports `overallSuccess` as it stands. The failure path, the success path and the parse-error path will all call it. A parse error should count as a failed upload, so it clears `overallSuccess` and drops the call from `pendingCalls` before counting. I keep the retry rule and the progress message text exactly as they are.

The callbacks probably run on the HTTP client's worker threads, so a plain `--totalUploads` followed by a separate `== 0` read could lose a decrement. It could also let two threads both see zero, or neither. I do the decrement and the comparison together inside `synchronized (service)` and capture the result in a local value. I then act on that local value outside the lock, so the retry and completion calls do not run while holding the monitor. Changing `totalUploads` to an atomic type would be neater, but it is a field on the service, and other code that sets it for each round would have to change too. Locking on the service keeps this change to one file. `overallSuccess` is only ever cleared here, never set back to true.

I still need to check how `access$4300` sets up the next round and whether it resets `totalUploads`. If it does not, a retry could start from a stale count. Tests should check three cases. When the final upload fails at the network level, exactly one retry or completion fires. A malformed response body counts as a failure and still ends the round. Many uploads finishing concurrently produce exactly one end-of-round action.